The list fragment binding extends an opaque base class `e_2` and calls its constructor with an argument order that is unclear. It should use the standard data-binding base with the standard constructor signature. That way it builds against the normal library and reads like ordinary binding code.

Right now FragmentListBinding extends `e_2` and passes `(0, view, obj)` to super. That order does not match the usual ViewDataBinding constructor, which takes the binding component object, the root view and the local field count, in that order. The subclasses use the same kind of unclear names. FragmentListBindingImpl overrides `f1`, `i1` and `k1` and calls `o1`, `n1` and `e_2.m1`. So the whole family depends on a base that isn't the real data-binding API. I'm switching FragmentListBinding to extend ViewDataBinding and call `super(obj, view, 0)`. The 0 keeps the zero observed local fields.

Aliasing the base class wouldn't be enough. Because the superclass changes, the Impl classes have to change too. They now use mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and they implement the abstract onFieldChange and setVariable. Both return false, even though the list binding carries a color variable. ItemHeaderBinding gets the same treatment. The fields assigned after super stay the same. A test should inflate the layout, check that the frame container, header assistant, progress bar and recycler view are wired, and check that invalidateAll leaves hasPendingBindings true until executeBindings runs.